This networking stats class in the kwad SDK code decodes its embedded strings through two different helpers: `StringDecoder` from one package and `StringCipher` from another. The same mix appears across many files, each importing some combination of `StringCipher`, `StringCodec`, `ByteStringDecoder` and differently located `StringDecoder` classes. We want every call site to use the single shared `com.app.util.StringDecoder.decodeString(byte[], int)` so there is one decoding path to maintain. Behaviour should not change: the same byte arrays and indices, and the same logging and URL checks.

Today this class `d` imports `com.shield.text.StringDecoder` and `guard.strings.codec.core.impl.StringCipher`, and it uses both interchangeably. The URL check builds a lowercase copy of `stats.url` and tests it against three decoded fragments. Two of those go through `StringDecoder.decodeString` and the third goes through `StringCipher.decodeString`. The `en(...)` logging calls in `GV`, `GR`, `er`, `dp`, `av`, the host parsing and the final report all prefix their values with `StringCipher`-decoded labels. The url setter checks `contains` and then `split` on `StringCipher` output to shorten the logged form. The catch block in the host parser already uses `StringDecoder`.

That mix is the whole problem. Two decoder classes for one job means two dependencies on different packages, and a reader can't tell whether they behave the same. The other files in this cleanup show the same sprawl: `StringCipher.decode`, `StringCodec.decode` and `ByteStringDecoder.decode`, with `StringDecoder` living in several packages. The target everywhere is `com.app.util.StringDecoder`, already imported by `AdLoader`. So here I switch the remaining `StringDecoder` import to `com.app.util`, drop the `StringCipher` import, and route every call through `StringDecoder.decodeString`.

I could have kept `StringCipher` and pointed it at the shared class, or left a thin alias. That still leaves two names for one operation, and the other files move call sites rather than keep wrappers. The signature is already `decodeString(byte[], int)` at every call here, so the rename is mechanical. I keep every argument as it is, including the empty byte arrays and each index: 112, 53, 25, 56, 108, 65, 171, 88, 121, 43, 151, 207, 9, 189 and 90. I don't touch the string contents. I also leave the stray `guard.support.errors.common.trace.util.ThrowableUtils` reference in the catch block alone, because it is a different concern.

The risk is that the shared decoder doesn't return the same strings for these indices as the helper it replaces. The url setter matters most here. If the `contains` probe (index 88) and the `split` delimiter (index 189) decode differently, URL shortening for logs could silently stop working or split in the wrong place. The same holds for the three-way `contains` in the URL filter: a wrong fragment changes which requests count. Index 88 also appears as a log label in the response callback. Whether that reuse is intended is unclear, but I keep it. I still need to check that `com.app.util.StringDecoder` actually exposes a static `decodeString(byte[], int)` and that no class in this package still refers to the `com.shield` or `guard` decoders.

Other files get the same treatment, and the unseen ones presumably need it too. After the change I should search the project for any leftover import of the old decoder classes. Kotlin callers, like the insets view, use `decodeString(byteArrayOf(), n)`. Once nothing references the old classes, they can probably be removed from the build, but that needs a check on whether anything outside these sources uses them.

A test should pin down behaviour, not names. For known inputs, the URL filter should return the same true or false as before. Setting a URL that contains the marker fragment should log only the part before the split delimiter, while still storing the full URL in `aCU.url`. The `en` log lines for request id, state, time and host should keep their prefixes. A compile check that no file imports the old decoders would catch stragglers.